Two tests in ActiveFragmentTest assert fixed activity counts (17 after scrolling, 8 after a refresh). Whenever the fake server's activity data changes, these tests break even though the fragment behaves correctly. The expected counts should come from the data the fake server actually serves, so the tests stay correct when the fixtures change.

The scroll test loads more by smoothScrollBy and then waits until the RecyclerView adapter's item count equals 17. The refresh test checks that rlv_active holds exactly 8 items once "刷新成功" appears. Both numbers repeat the size of the test server's "activities" data by hand. That data is probably being edited along with other files, so these constants would stop matching. I will compare against server.table("activities").size() at the point of the check. I prefer this over updating the literals, because updated literals would break again on the next data change. I will not write a separate constant either, since that would be a second copy of the same fact.

One edge case is the refresh test. It probably adds rows such as "新活动1" before calling onRefresh, so reading the table size after that step picks up those rows. The scroll test still scrolls to position 13, so the table needs at least 14 rows. The tests should pin that the adapter shows every row the server holds.